The "my" tab binding and several screen bindings look up variable ids in a top-level `bindingVariables.BindingIds` class. They route button clicks through a `callback.BindingClickListener`. Neither sits under the app's own `com.template.cut` package. The rest of the app works with the project's own variable ids and click listener, so these bindings use a second, parallel set. The two sets can drift apart: a variable set by id may not be recognised, and a click may not reach its proxy. Every binding should use the app's own id class and click listener, so that variables and clicks line up across screens.

Right now `FragmentMyBindingImpl` imports `bindingVariables.BindingIds` and `callback.BindingClickListener`. It implements `BindingClickListener.ClickCallback` and builds nine click callbacks, numbered 1 through 9, in the constructor. `setVariable` compares the incoming id against `BindingIds.vm`, `BindingIds.click` and `BindingIds.adapter` to choose between `setStates`, `setClick` and `setAdapter`. Each setter marks its dirty bit (0x20, 0x40, 0x80) and calls `notifyPropertyChanged` with the matching `BindingIds` constant. The five observable handlers for userInfo, userCode, cutTimes, userMoney and submit each check `fieldId == BindingIds._all` before setting bits 0x1 through 0x10.

The problem is that these ids and this listener type live in packages separate from `com.template.cut`. The fragment and other callers probably pass ids from the app's own `com.template.cut.BR`. If that class and `BindingIds` give different integers to `vm`, `click` or `adapter`, `setVariable` falls through to its else branch and the variable is never bound. The same risk applies to `_all` in the change handlers and to the ids passed to `notifyPropertyChanged`. Two listener types also mean two callback contracts for the same job.

I can think of two ways to fix this. One is a small bridge that makes `BindingIds` forward to `BR`, or that makes `BindingClickListener` extend the app's listener. That would keep the edit tiny, but it leaves two names for one thing and the same chance of drift. So I am switching the imports to `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener` and replacing every reference. The class will implement `OnClickListener.Listener`, and each `mCallbackN` will be constructed as `new OnClickListener(this, N)`. The numbering stays 1 through 9 and the dirty-flag bits stay the same, so the rebind logic is untouched.

A few details need checking. The `mCallbackN` fields are declared outside the constructor, so their declared type has to become `OnClickListener` too. Otherwise the assignments will not compile. The method the `Listener` interface requires must match the existing click dispatch method exactly in name and parameters. I have not confirmed that yet, and it needs a look before I rely on it. `BR` also has to define `_all`, `vm`, `click` and `adapter`. If any of these is missing, I get a compile error rather than a silent mismatch, which is the better way to fail.

The same swap is needed in the sibling bindings: `PeascodMotionVideoMakeActivityBindingImpl` (twelve callbacks, `viewModel` and `clickProxy`), `ActivityDubberTaskSuccessBindingImpl` (eight callbacks, `states` and `clickProxy`), `ShortVideoDetailsActivityBindingImpl`, and any other file still importing `bindingVariables` or `callback`. After that, a project-wide search should turn up no remaining users of `BindingIds` or `BindingClickListener`. Then I can decide whether those classes can go.

For tests, I want to pin down several behaviours. `setVariable(BR.vm, states)`, `setVariable(BR.click, proxy)` and `setVariable(BR.adapter, adapter)` should each return true and store the value, and an unknown id should return false. A click on each wired view should reach the matching `ClickProxy` method for its callback id. A change notification with `BR._all` on each observed field should set its dirty bit and trigger a rebind, so the card and list refresh.